Several test methods in ScanningAndRiderCountTest carry journey-number prefixes in their names, such as j19_, j19b_, j19c_, j19d_, j22_ and j16_. These prefixes say nothing about what a test checks. They clutter test reports, and they go stale when journeys are renumbered. The test names should describe only the behaviour under test, like the rest of the suite. The journey reference can stay in the Javadoc comments, where several of these tests already have it. Test behaviour must not change.

ScanningAndRiderCountTest has six test methods whose names begin with a journey tag: j19_cameraScanOfRiderCodePicksRiderUp, j19b_unknownCodeIsNotSentAndShowsWarning, j19c_externalScannerKeysOnTheMapPickRiderUp, j22_riderCountFromStopSheetReachesServer, j16_moreOptionsAddRiderOpensRiderCounter and j19d_scanUndoneOnTaskInfoIsScannedAgain. The prefixes mix a tracking scheme into identifiers that should just describe behaviour. The letter suffixes look like they were there to force an ordering or to tell apart several tests for the same journey, and a reader cannot see that from the name.

I am renaming each method by dropping the prefix and the underscore and keeping the descriptive part as is. The Javadoc comments above several of them already say "J19:", "J16:" and so on, so the link to the journey survives. I could move the tag into a suffix or an annotation instead, but the comments already do that job, and a second copy would only drift.

The question that matters is ordering. If the class relied on alphabetical method order, for example through @FixMethodOrder(NAME_ASCENDING), the renames would shuffle execution. The j19* tests would no longer run in sequence, and j16 would no longer come first. I should check the class header for that. The tests look independent anyway: each one builds its own state through helpers such as scanningAtFirstStop, sheetAtFirstStop and signInAndStartShift, and reads the fake backend directly, for instance with backend.taskStatus(1001). That suggests no test depends on another having run first. Even so, I still need to look at whether the backend is reset between tests.

I also need to search the project for the old names, because CI filters, documentation or run configurations might refer to them. The new names must not collide with existing methods in the class. No test logic changes, so no new assertions are needed. After the rename the suite should pass exactly as before and report the descriptive names.